The business school screen's view model no longer compiles against the shared HTTP service. It reads the banner, tab and video-tab requests as properties, and that form no longer resolves. The banner and tab requests must keep working, so that screen still loads its content.

In BusinessSchoolViewModel, getBanners and getTab reach the endpoints through Kotlin property syntax: schoolBanner, schoolTab and schoolTabVideo on RetrofitUtils.httpService. That form only works while the service exposes Java-style getters that Kotlin turns into synthetic properties. The service's declarations are probably changing, for example being declared as Kotlin functions, and then those property reads stop resolving. I call getSchoolBanner(), getSchoolTab() and getSchoolTabVideo() as functions instead. That works whether the interface is declared in Java or Kotlin.

Nothing else in the file needs to change. The isVideo branch still picks the video tab or the plain tab, and the compose with RxUtil.applySchedulers and the postValue into bannerData and tabData stay as they are. I keep RetrofitUtils.httpService here, though GroupBuyViewModel writes getHttpService(). Other Kotlin callers that still use property syntax on the service probably need the same fix, and I still need to search for them. A compile of the module is the main check. A test could pin down that isVideo true requests the video tab and false the plain tab.